The static `instance` field on TextVideoMessengerShareActivity keeps pointing at an activity after it is destroyed. Anything reading it can reach a dead activity, and the destroyed activity cannot be garbage-collected. The field should stop holding an activity once that activity is destroyed.

Right now `instance` is assigned in onCreate and nothing in this class ever resets it; the field's own doc comment says so. After onDestroy runs, the static reference still holds the finished activity. That pins it and its view hierarchy in memory, and any caller that reads `instance` gets an activity whose lifecycle is over.

I'll clear it in onDestroy, right after super.onDestroy() and before the try block whose cleanup errors are swallowed, so the reset always happens. I won't null the field unconditionally. If a new instance was created before the old one is destroyed, which can happen on recreation, the field must keep pointing at the newer one. So I only clear it when it still equals `this`, and I update the doc comment to match. Callers that read `instance` probably need a look for null handling. A test should check that destroying the current activity leaves `instance` null, and that destroying an older activity leaves a newer `instance` in place.